Tests can read the text of the newest alert dialog, but they cannot act on it. The new DMT flow asks "Use this name?" and waits for Yes, so tests need to wait for a specific alert and then press its buttons.

Today alertMessage() walks ShadowDialog.getShownDialogs() from newest to oldest. It picks the first AlertDialog that is showing and returns only the text of its android.R.id.message view, or null. That is fine for checking a message. But the DMT test has to answer the account-holder confirmation by clicking the positive button, and a plain string gives no handle on the dialog. The confirmation also shows up asynchronously, after the verify call, so reading it once is racy.

I'll change the helper to alert(), which returns the AlertDialog itself. A caller can then reach getButton(DialogInterface.BUTTON_POSITIVE). On top of that I'll add waitForAlert(message). It uses waitUntil until the newest showing alert has exactly that message, then returns it. Matching the exact message means an earlier dialog with a different message is never picked by mistake. Existing callers of alertMessage() probably need a look, either to switch to reading the text from alert() or to use waitForAlert. The DMT test pins the behaviour by clicking Yes on the returned dialog.